In SAPCheckBox and the other SAP Swing components, the accessibility context's getAccessibleName and getAccessibleDescription each store the dispatcher's result in a temporary variable and then return it. The variable adds nothing. Simplify these methods so they read cleanly and consistently, with no change in what screen readers receive.

The accessible context in SAPCheckBox gets the AccSAPContextDispatcherFactory instance and calls getAccName or getAccDescription. It passes mKey, the outer checkbox, and the Swing default from super as the fallback. It assigns the result to a local `ret` and returns that right away. Nothing happens between the assignment and the return, so the local is pure noise. I will return the dispatcher call directly. The argument order, the fallback value and the comment about the Swing default all stay the same, so behaviour is identical, including any null the dispatcher returns.

The same pattern is repeated in SAPRadioButton, SAPPasswordField, SAPFrame, SAPDialog, SAPStatusBar, SAPComboBoxRenderer, SAPToolBar, SAPTableContainer, SAPGroupBox and probably other components. I am changing them together so the accessibility code stays uniform. A test need only confirm that name and description still match what the dispatcher returns for a given key and default.